The system message screen keeps its message list, its adapter and the adapter class private, and a message row has no way to reach the screen that owns it, so tests and other code in the app cannot inspect or drive the list. The success handler of the message request also needs to match the now-typed result callback. Other message and order list screens need the same treatment so they stay consistent.

Today SystemMsgActivity holds dataList and adapter as private members, and MsgAdapter is a private inner class, so nothing outside the activity can read what the list holds or call into the adapter. MsgViewHolder is already an inner class, so it captures this@SystemMsgActivity, but it exposes no reference to it. The onSuccess override still declares Call<*>? and Response<*>?. ResultCallback is now generic and used as ResultCallback<HttpResult> elsewhere, with onSuccess taking Call<HttpResult> and Response<HttpResult>, so the star-projected override probably no longer matches. I still need to look at how this callback object is declared here, in case its supertype also needs the type argument.

I'll make dataList, adapter and MsgAdapter public, and give the view holder a documented read-only activity property built on a getter over the captured outer reference. That avoids adding a constructor parameter or a stored field, since the inner class already carries the reference. It also mirrors what the order and VIP comment list fragments get, where each row exposes its fragment. I'll change the onSuccess parameters to Call<HttpResult>? and Response<HttpResult>?. They stay nullable as before, and the body's cast to NotifyDataBean stays as it is. A test should check three things: after a successful load, adapter.itemCount equals dataList.size; a bound MsgViewHolder's activity is the hosting SystemMsgActivity; and the success path still fills the list when the result is a NotifyDataBean.